The audio track model exposes its download state through accessors whose names say something else. The download status is read and written as a "page count". The downloaded file's extension goes in through the "audio URL" setter. Download progress is stored as a "sort index". The PDF reader, EPUB reader and audio dashboard all branch on these, so the code reads as nonsense and is easy to misuse. I want each accessor, and the constructor's parameter names, to say what the value actually holds. Download and playback behaviour must stay exactly the same.

In PdfReaderViewModel the track state lives in whatever AudioItem calls its page count. The code sets it to 2 when startDownload begins or when progress updates arrive, to 3 when a download finishes, and to 0 when a track is cleared. notifyTrackState branches on 2 against 3 to pick the progress or the finished UI. When a download completes, the code also calls setAudioUrl with the file extension taken from the response. The class comment on currentTrack has to explain all this, because nothing in the names does. The EPUB reader does the same thing. The dashboard goes further: it stores download progress through setSortIndex and switches on page count values 0, 1 and 2 to decide between requesting, cancelling and clearing a download.

The cause is in AudioItem itself. Its backing fields (pageCount, audioUrl, sortIndex, listenCount, localPath and others) are reused to hold download bookkeeping, and the getters and setters carry the field names. I plan to rename the public accessors to match their meaning: download status, file type, download progress, download file size and user id. The fields stay as they are. I'm choosing not to rename the fields because they feed the Parcelable read/write order and the full constructor. Touching them widens the change and puts the parcel round-trip at risk, while callers only ever see the accessors. For the same reason I'll rename only the full constructor's parameters, so each argument slot says what callers put there, such as fileType, downloadStatus and startedChunkValue. The positional order and the field each slot writes to stay the same, so existing positional calls keep compiling and behaving identically. The constructor comment already warns that the parameter order differs from the parcel order, and that still holds.

In this view model the work is mechanical. I replace every getPageCount/setPageCount with the download-status pair, and the setAudioUrl(fileType) call with the file-type setter. I'll update the currentTrack comment so it names the new getter. I won't clean up logic while I'm here. notifyTrackState's check that the status equals 2 and is not 0 is redundant, but it behaves correctly. startDownload sets the status to 0 when the encrypted file is missing and then immediately to 2. The completion path marks currentTrack rather than its argument, which its own comment calls out. Each of these keeps its current behaviour, so the rename stays purely a rename.

Beyond this file, EpubReaderViewModel and AudioDashboardActivity need the same substitutions, including setSortIndex becoming the download-progress setter on the dashboard. Because the old accessor names disappear, the compiler will flag any remaining caller. Other adapters or persistence code probably use these getters as well and still need a look. Anything that relies on the old names through reflection or serialization by name would not be caught by the compiler, so I should check for that.

One subtlety is that the status meanings are not identical across screens. The PDF reader uses 0, 2 and 3, while the dashboard's click handler treats 1 as cancellable and 2 as clearable. The rename keeps every one of those numeric comparisons untouched, so each screen keeps its current semantics.

A test should pin down that nothing observable moves. Setting the download status and reading it back returns the same value. Setting the file type is what the existing URL getter returns. A parcel round-trip of a fully constructed AudioItem preserves every field. startDownload still proceeds only when the status is 0 or autoStart is true, and it leaves the status at 2. Completion leaves currentTrack at status 3 with the file type set, and clearing a track resets the matching entries in audioTracks to 0.